The anchor edit screen's info loader no longer builds against the rest of the code. Callers only have a possibly-null activity from the fragment. The fragment's view access and refresh call no longer line up. Loading an anchor's profile should compile and fill the screen again.

Today AnchorInfoResponse takes a non-null Activity. The fragment probably passes its own `activity`, which is nullable, so the call site does not type-check. The response also touches fragment views such as `rv_user_comment` directly. Those synthetic properties only resolve with the `fragment_self_anchor_info` synthetic import, and that import is missing. At the end of `success` it calls `fragment.renderInfo()`, which the fragment probably now names `refreshInfo()`; I still need to confirm that on AnchorEditFragment.

I am making the constructor parameter `Activity?` rather than forcing `!!` at callers, because NetResponse already accepts a nullable activity elsewhere. OvertUpdateResponse, PicOrVideoDeleteResponse and others are getting the same treatment. A null activity must not break the flow, so I need to check what NetResponse does with null, for example the loading dialog. `isLoaded` must still be set only after every view is filled, so a failed load leaves it unchanged. A test should check that a successful result fills the views, calls the refresh, and sets `isLoaded`, and that a failure leaves `isLoaded` false.